The cache key built by SqlDataRuleBO's getCacheKey ends in a hash code. Two different rule sets can therefore collide and share a cached entry, so one request may get another's SQL data rules. The key should stay the same for equal rule sets, regardless of order, and differ whenever the rule sets differ.

Right now getCacheKey joins resourceCode, metaDataName and this.hashCode(). Lombok's @Data builds hashCode over every field. That does make the key change when ruleIds changes, but an int hash is not unique. Two objects with the same resource and metadata name and different ruleIds can hash to the same value and get the same key. The result is a silent cache hit on the wrong rules. The hash also repeats resourceCode and metaDataName, which are already spelled out in the key.

I want the actual rule ids in the key. A Set's toString depends on its iteration order, which differs between implementations, so I'll copy ruleIds into a TreeSet to get a sorted, stable form. When ruleIds is null the key should end in "null" and not throw, so I need an explicit null check. An empty set comes out as "[]", which stays distinct from null. The TreeSet copy probably throws if the set holds a null element, and I should check whether callers can pass one. A test should assert that sets with the same ids in a different order give the same key, that different sets give different keys, and that null and empty sets give distinct keys.